Several local variable and parameter names in the push receiver's notification handling are misleading or misspelled, which makes the code harder to read and maintain. In the auth-application and auth-cancel branches the AuthPersonList objects are called "address" even though they are authorisation applications. In the class-join branches and the shared save helper there is "accpet", and in the set-manager branch there is "pushClassSetMnager". I want these renamed to names that say what the objects are and are spelled correctly. Runtime behaviour, notification text, types and database writes must stay exactly as they are.

The receiver parses each push payload and, per type, builds a notification message and updates screens or the database. In the 1101 branch the AuthPersonList taken from pushAuthApply is held in a variable named appliAddress. In the cancel branch, the one that later leaves type at 1103, it is named address. Both hold an authorisation application, with a process id, sender, leave type, times and recall flag, and nothing address-like. The 5102 branch deserialises a ClassRequest into accpet, and saveDb takes a parameter also named accpet even though every class branch calls it with its own request object. The set-manager branch stores its content in pushClassSetMnager. None of these names is wrong in what it does, but they mislead a reader or contain typos.

My plan is to rename only. appliAddress becomes application. The cancel-branch variable becomes closedApplication, because it covers both the recall case and the end case, and "cancelled" would be wrong for the second. In the 5102 branch accpet becomes requestAccept, and pushClassSetMnager becomes pushClassSetManager. The saveDb parameter becomes the neutral request, since the helper is shared by several branches and is not specific to acceptance. I considered reusing one name such as pushClassMsg or content for the AuthPersonList variables. These locals sit inside case blocks of one switch, though, and Java case labels do not open a new scope. Distinct names per branch avoid any clash with declarations in other cases, so I keep them different.

I have to rename every use inside each affected branch. In the apply branch that covers the getUnNullString call, the showDataApplicant call and all ten arguments to showDataAddList. In the cancel branch it covers the isRecall check, both message strings, the three showDataMinus arguments and the two showDataMinusList arguments. In 5102 it covers the null check, getContent, saveDb and showInHome. In saveDb it covers both getContent and getSendTime. Any use I miss is a compile error, not a silent change, because the old identifiers stop existing. The other class branches already use their own names such as refuse, and their calls to saveDb do not change, since only the parameter name changes and the signature type is still ClassRequest.

Behaviour must stay identical. The message text stays the same, including the empty-string default for the apply branch sender and the raw concatenation in the cancel branch, which can yield "null" when the sender name is null. The type assignments of 1101 and 5101 stay, as do the "1".equals check, the setNewAU and refreshGrid calls, and the break actionSwitch exits. The existing comments stay unchanged, Chinese and English alike, so the field annotations still line up with the arguments. The misspelled getter names on the models, such as getPushCreatTime and getCreatTime, belong to other classes, and renaming them would ripple beyond this file, so I leave them alone.

Nothing else in the project should reference these names, because they are locals and a private method parameter. A text search for appliAddress, accpet and Mnager is still a cheap check that none of them remain in this file.

A test should pin down that behaviour is unchanged. Feeding 1101, the cancel type, 5102 and the set-manager payload through onReceive should produce the same msg strings and the same showInHome type and send time. It should also make the same showDataAddList and showDataMinusList arguments and the same saved PushClassMsg send time as before. Two cases are especially worth covering: a null sender name in the apply branch, and both "1" and a non-"1" isRecall value in the cancel branch.